The UI utility class for colours and drawables has grown overlapping, inconsistently named helpers for the same job. Loading a drawable resource goes through one name in the placeholder views and another in the slider item, and colour lookups use yet another naming style. Callers cannot tell which helper to use, and the differences in meaning are unclear. I want the class reduced to a small, consistently named set, with every caller, including the placeholder rows, titles, labels and icons, moved onto it. Their backgrounds must look exactly as they do now.

In the placeholder views, five places set a background through ColorUtils.getThemeBackground: the relative and frame layout rows, the label ImageTextView, the title TextView (each with DrawableRes.itemBackground), and the 48dp icon (with DrawableRes.iconBackground). Elsewhere the same kind of work goes through ColorUtils.loadDrawable, and colours go through getColorCompat. I am rewriting ColorUtils as a small final class. Its untinted drawable loader is getDrawable, a thin wrapper over ContextCompat.getDrawable. The old names go away, so every caller has to move to the new one.

The name getThemeBackground suggests it may once have resolved something from the theme rather than loading a plain resource. Before I switch these five calls to getDrawable, I need to confirm that DrawableRes.itemBackground and DrawableRes.iconBackground are drawable resource ids and not theme attributes. Passing an attribute id to ContextCompat.getDrawable would fail at runtime. I could keep a theme-resolving variant, but if both values are ordinary drawables, a second helper just brings back the ambiguity I am removing. getTintedDrawable would be wrong here: it mutates the drawable and tints it with the theme's icon colour, which would change how these rows and icons look.

ContextCompat.getDrawable can return null. Whatever ViewAnchor.setBackground does with null still needs a look, though with valid resource ids this should not happen. Each call loads a fresh drawable, so the row, label and title backgrounds should probably keep separate state for pressed and ripple effects, as they do now. The same renaming touches other files. SliderItemView moves from loadDrawable to getDrawable and replaces DrawableUtils.createCornerDrawable with AvatarUtils.createRoundedDrawable, where the argument order is swapped. SettingsClient moves from getColorCompat to getColor and from getDimension to getThemeDimension. Other callers of the removed helpers probably exist, and the compiler will list them.

For verification, a successful build shows that no call sites of the removed names remain. A small instrumented test should build each placeholder view and check that the row, label, title and icon all get a non-null background. It should also check that the icon's background comes from iconBackground and the others from itemBackground. That way, mixing up the two resources during the rename would be caught.